Saving KYC details fails when a name contains an apostrophe, so a customer whose electricity bill is in a name like "D'Souza" cannot be registered. Separately, if the database handle was never opened when the data provider was built, reads such as the branch code list come back empty or fail rather than working. Both paths should simply work.

Right now `updateKYCData` builds its Customer UPDATE by pasting every text value between single quotes: KYC status, image names, ration card, bill and job card names and so on. Any apostrophe in a value closes the literal early and the statement breaks. The earlier `getMaxRecord` lookup pastes the GUID in the same way. I'll change each quoted text column to a `?` placeholder and bind the values in order. The integer relation and bank IDs are ints, so they can stay concatenated. `getMaxRecord` only accepts a plain query string, so there I'll double any quotes in the GUID instead. The callers pass the literal "null" for unused fields, and binding should store that text just as the quoted version did, which I still want to confirm. The test will save "D'Souza" as the electricity bill name and read it back through `editKYCCustomerElectricbillName`.

The constructor swallows any exception from opening the database and leaves `dbPSC` null. The read methods check for null, but they have nothing to reopen with. I'll keep the `DatabaseHelper` instance in a `dbHelper` field so those null checks can get a database from it, and the constructor comment needs to say so. A test should null out `dbPSC` after seeding a branch and still get "CH05" from `fillbranchcode`. I'll also check whether other readers need the same fallback.